The composable body classes in the debt UI implement the project's own unclearly named callable interfaces, P4.o and P4.n_2, with methods e and f. Kotlin and Compose callers cannot pass them where a standard function type is expected. They should behave as ordinary Kotlin lambdas so callers can invoke them directly.

ScreenContentLambda implements P4.o. Its three-argument method e takes a receiver, the composer and the changed flags, then switches on variant to draw one of three screen fragments. Anything that accepts a plain function type cannot take this object without an adapter. The same holds for the sibling classes: DebtReceiptCard, ExchangeRateItem, PaymentButtons, ExchangeSelectorLambda and DebtItemContent use P4.o, while StringValueLambda, ActionLabel, SummaryCardRestart and DebtSheet use the two-argument P4.n_2.

I will have each class implement kotlin.jvm.functions.Function3 or Function2 directly, typed over Object, and rename e and f to invoke. The bodies and signatures stay as they are. I prefer this to wrapping each instance, because wrappers add allocations and indirection at every call site. Everything that still calls e or f, or casts to P4.o or P4.n_2, also needs a look so it uses invoke. A test should invoke each variant through the Function3 interface and check that it returns Unit.INSTANCE as before.